The progress observers in the start and speed screens, and the start-ad coroutine task, use opaque names such as `num` and `this$0`. That makes it hard to tell what a value holds. These should be renamed to say what they are, with no change in behaviour.

In ProgressBarObserver.onChanged, the incoming object is cast to an Integer called `num`. It is null-checked with `Intrinsics.checkNotNullExpressionValue(num, "it")` and then unboxed into `progressView.setProgress`. If the view is missing, the method throws an uninitialized-property exception for "progressBar". Nothing about `num` says it is the progress value. So I rename it to `progress`, which matches the setter it feeds. SpeedProgressObserver gets the same rename, and in ShowStartAdTask I rename `this$0` to `viewModel`. The "it" message string stays as is, so the null-check text does not change.

This is purely a rename. The cast, the null check, the early return and the exception path all stay exactly as they are. I also leave the unused `launched` local alone, since removing it is out of scope. No new test is needed beyond the existing ones passing. If anything, a test could check that a non-null Integer still reaches setProgress unchanged.